The curse-awakening sound call in ProgressCommands spells out net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource in full. That makes the code noisy and out of step with the rest of the file. It should use the short class names, and the sound played must stay exactly the same.

When the pending curse is applied, the code sets the feed time with BlackBladeData.setCurseFeedTime, clears the pending curse, and plays SOUL_ESCAPE at the player's block position. The sound goes to SoundSource.PLAYERS with volume 1.5f and pitch 0.6f. Both classes are written with the full net.minecraft.sounds package path. Nothing is wrong with how it behaves; it is only a readability problem. I will switch to the simple names SoundEvents and SoundSource, which means the file needs imports for both classes. I should check whether those imports already exist before adding them.

I also need to check that no other class named SoundEvents or SoundSource, such as a mod-local registry, is already imported here, because that would clash. The arguments stay the same, including .value(). A test cannot see a change in behaviour. Compiling the project and running the curse-feeding command once to hear the same sound is enough.